Date code in TaskHolder reads calendars with bare integer field numbers (1, 2, 5). A comment is the only thing that says what they mean. Readers have to know the Calendar numbering to check the morning (6:00) and evening (20:00) times. It should read plainly, with no change in behaviour.

Two methods in TaskHolder build a fresh Calendar in the source calendar's time zone. They copy its year, month and day of month, then set the time to 6:00 or 20:00. They read those parts with calendar.get(1), get(2) and get(5). Only the first method has a comment mapping those numbers to YEAR, MONTH and DAY_OF_MONTH. The second has nothing, so it is opaque on its own. The fix is to use the named Calendar constants in both places and drop the comment, which then only repeats the code. The constants have the same int values, so behaviour does not change. Month stays zero-based as before, since it is read and written back the same way.

Other helpers use the same pattern. These are the DAY_OF_MONTH adds around sunset and sunrise, the YEAR and DAY_OF_YEAR checks for "Today" and "Tomorrow", and the MINUTE reads for half-hour rounding. I'll switch those to named constants too, so the codebase stays consistent. A test should pin down that the results keep the source date at 6:00 and 20:00 in the same time zone. It should include a month-end date.